After the robot page is recreated, for example when the device is rotated, it loses its home icon and Up arrow in the action bar. The page should keep both after recreation, so users can still navigate Up to the alarm screen.

Today onCreate in RobotActivity sets the layout, title and refresh state. Then it returns early when savedInstanceState is non-null, because a restored instance already has its fragment. The calls to setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled sit after that return, next to the Flurry event. So a recreated activity never sets them. The existing comment even says the early return skips the Up button setup.

I could restructure the guard so that only the fragment creation is conditional. The smaller fix is to move the two action bar calls above the early return, right after refreshInProgress. That keeps the "Robot screen" event logged only on a fresh start, which is the current behaviour, and I will update the comment so it names only the analytics event as skipped. The display options are probably not restored on their own, which would explain why the arrow disappears. The page test should open the page from the notification's saved intent stack and recreate it. Then it should check that the display options include both DISPLAY_SHOW_HOME and DISPLAY_HOME_AS_UP, and that tapping android.R.id.home still starts AlarmActivity.